Link and web-page settings are scattered across the app. The intent extra that says whether the native title bar should be hidden, and the list of in-house hosts whose links open in the full browser, both sit in an old controller-level constants holder. The web browser screen also gets its dynamic menu from a provider that looks things up on its own, not through the app's shared cache. These settings should live in one place meant for link handling, and the menu lookup should go through the shared app cache. Screen behaviour must not change while this happens.

Right now WebBrowserFragment reads and writes its "hide native title bar" flag under the key HTMLConst.EXTRAS.HTML_TITLE_BAR. It does this in three spots: restoring from savedInstanceState, reading the arguments, and onSaveInstanceState. In loadMenu it parses the translated URL and asks DynamicMenuProvider.getMenu(uri) for a DynamicMenuGroup. If that group's h5TitleBar is false, it goes on to adjust the title bar. HandleUtil pulls from the same old HTMLConst holder to decide whether a host is in-house, via HTMLConst.HOST.INNER_HOST.contains(host).

I am moving these into a link-focused config, LinkConfig. It holds a TitleBar.htmlTitleBarKey and a TrustedHostList.trustedHosts. That puts the link rules in one spot rather than inside the controller package. I could keep HTMLConst and only add aliases, but then two names would point at one value, and callers would drift back to the old one. For the menu, I call DynamicMenuResolver.findMenuGroup(uri, AppCache.getInstance()) and pass the cache in explicitly. That makes the dependency visible instead of a hidden lookup. It probably also makes the resolver easier to drive with a different cache in tests.

The main risk is the key itself. Whoever builds the fragment's arguments has to write the same key string the fragment reads. The saved state written by an older build also has to match. So htmlTitleBarKey should keep the exact value of the old HTML_TITLE_BAR constant, or an upgrade could silently lose the flag and show the native bar when it shouldn't. Likewise, trustedHosts needs the same entries as INNER_HOST. If it doesn't, in-house links that are not on the whitelist get routed to setSimpleWebViewIntent. The resolver must still return null when no menu matches, because loadMenu depends on that null check.

Other code still needs a look. I need to check every other reader of HTMLConst.EXTRAS.HTML_TITLE_BAR and HTMLConst.HOST.INNER_HOST, and every caller of DynamicMenuProvider.getMenu, before either old one is retired. A test should check four things. The title-bar flag survives a save/restore round trip through the new key. Arguments built by callers are read correctly. HandleUtil treats a trusted host as before and sends an unknown, non-whitelisted host to the simple web view. findMenuGroup returns the same group the old provider gave for a known URL, and null for an unknown one.